The push library's code names don't follow the usual conventions, which makes it harder to read and trips lint. The clearest case is the preference helper: it has a mutable static field named SP_NAME, in constant style, yet it is reassigned by init(). Other places use Hungarian-style "m" prefixes on locals and parameters, or vague names like "get" and "render". These should get clear, conventional names, with no change in behaviour.

In PushSharedPrefUtil, SP_NAME is a private static String that starts out as NAME_PRE. init(clientId) reassigns it to NAME_PRE + clientId. The generic save and read helpers pass it to context.getSharedPreferences with MODE_PRIVATE. Because it is reassigned, it is not a constant, and upper snake case tells readers the wrong thing. I'll rename it to spName and keep its initial value and every use exactly as they are.

The Javadoc on saveClientId also names the field, so I'll update that text too, or the comment will point at something that no longer exists. SP_USER_SERVICE and SP_USER_INTENT_SERVICE are real static finals, so they keep their names. The field is private, so callers like MainHandler's getPushService call are untouched. It's probably worth a quick search for reflective or string references to SP_NAME anyway.

The rest of this pass is the same kind of cleanup: mContext becomes context or service, mNotifyMgr becomes notificationManager, and get/render in MdmUtil become macAddress/fingerprint. The preference file name must not change. Values written before init() still go to the bare-prefix file, and values written after go to the per-client file. A simple test can pin this down: save a value before init, save another after init, and confirm each one reads back only from its own file.